The firmware-update screen's listener callbacks carry unclear numbered names, onCompleted2 and onError3, which no longer match the callback interface it implements. The screen should use the plain onCompleted and onError names so that it compiles against the renamed interface and reads clearly.

The activity implements a firmware-update listener; its interface name is cut off at "Df" in the header. Its completion and error handlers are called onCompleted2 and onError3, and both carry @Override. onCompleted2 dismisses the progress dialog and shows a non-cancelable confirm dialog, while onError3 has an empty body. The interface methods are probably being renamed to onCompleted and onError, so these overrides must follow or they will no longer compile. The fix is a rename only. The behavior stays the same, and I leave the empty error handler alone. The comment near the progress dialog that says the dialog stays until onCompleted2 or onFailed needs the new name too.

Other implementers of the same interface, and any code that calls these methods directly, still need a look so nothing keeps the old names. Alongside this, other classes get similar renames, such as the sync listener callbacks and the device hub methods. A test should confirm that completion dismisses the progress dialog and shows the confirm dialog, and that an error callback no longer breaks the build.